The list view always starts loading the next page on its own once the last row scrolls into view. Some pages, such as a feed, want to decide for themselves when to load more, for example a few rows before the end. For now the automatic trigger fires anyway. Those pages need a way to switch it off and to start the load themselves, while other pages keep today's behaviour.

Right now the view's onScroll starts loading whenever mEnablePullLoad is set, nothing is loading yet, the list has rows, the last row is visible, and the footer state is normal or ready. It then calls the private startLoadMore. No caller can keep that trigger from firing. A page with its own threshold, such as the feed fragment that counts the rows left below the visible window, has no way to start the load either. I'll add a boolean that defaults to true so existing screens behave as before. The onScroll condition checks it first. A public setter turns it off, and startLoadMore becomes public so the page can call it. I'm keeping this as a flag and not reusing mEnablePullLoad, because that flag probably also governs the footer and pull gestures, which should stay.

Edge case: startLoadMore doesn't check mPullLoading. So a page that calls it by hand has to guard against calling it twice; I'd check the callers for that. Tests should pin down three things. With the flag left at its default, reaching the last row still loads. With the flag off, it doesn't. Calling startLoadMore directly puts the footer into the loading state and notifies the listener.